Three battle bugs need fixing and pinning with tests. On a night stage, when a rabbit that has been knocked down and is falling or inactive is taken off its cell, or a new rabbit is placed over it, the cell it revealed stays lit and still counts as occupied. A street rabbit advancing on an enemy never gets past the start of its walk animation. A two-blade robot that has grabbed two rabbits stops working properly once the second rabbit is gone, instead of continuing to strike the first. Each should behave correctly and be covered.

In the placement cursor, clearing an inactive rabbit (phase <= -5) in night mode calls revealArea on itemSprites[targetIndex], guarded by targetIndex > -1, rather than on the rabbit at findItem that is actually being finished. So the wrong unit, or none at all, gives back its area. The replace path marks the old sprite finished without any night-mode handling. It also decides whether to look for a rabbit to replace by reading StageScreen.slotItems[menuIndex] instead of the type being placed. I will call revealArea on the sprite being removed in both paths and test on selectedType. The first test drives this on stage 8. It lets a rabbit fall, places rabbits over it with comboCounter raised and slot delays waited out, kills the last one, and then checks that no units remain and that StageScreen.isOccupied(2, 0) is false.

In Unit, case 10 (ADVANCE) checks whether actionId is not 0 or not 5. That is always true, so the walk or hurt action is reset every tick and frameIndex never moves far. It should be "and". The test records the highest frameIndex seen while the rabbit is in phase 10 on action 0 and expects it to be above 1.

In Robot, the "a2" strike uses secondTargetIndex after checking only that it is not -1. Once that rabbit is finished, its slot in GameCanvas.itemSprites is probably cleared. That would make takeDamage on unit2 hit a null and break the strike on the front rabbit too. I could reset secondTargetIndex wherever rabbits are removed, but a null check at the point of use is local and covers every removal path. The test builds a Robot reaching tiles 3 and 2, waits for state 6 with a second target, and finishes that rabbit. It then expects the front rabbit to lose energy within 40 ticks.

Alongside these fixes, StageScreen.resetOccupancy should also zero occupiedCount, and BattleStage should reset stateTimer whenever subState becomes 1. The new tests probably do not exercise these directly, so I will judge them by reading the code rather than through the tests.